The register step's view contract uses misleading share-link names. `showUrl` shows a plain message, `refresh` opens the treat list, `showAnswer` opens the treat of the day, and `showLink` shows an error with a retry action. Readers of the registration flow have to reverse-engineer what each call does. The names should say what each method actually does.

RegisterSubscriber calls `refresh()` on the view when a registration comes back with no treat of the day, and `showAnswer(...)` when it comes back with one. On failure it calls `showLink(message, retryText)`. RegisterFragment implements these as follows: `refresh` starts TreatListActivity, `showAnswer` starts TreatOfTheDayActivity, and `showLink` puts the message in the error slot and the text on the action button. `showUrl` is used by RegisterPresenter for the loading text. None of these involve URLs, links or refreshing. The interface javadoc still describes a share-link screen, which is probably why the names drifted.

I rename the methods in ShareLinkView itself: `showMessage`, `openTreatList`, `openTreatOfTheDay` and `showError(message, actionText)`. I also rewrite its javadoc. I don't wrap or alias the old names, because that would keep the confusion alive. The renamed methods have to be updated together: the fragment overrides, the fragment's startActivity javadoc that lists them, the presenter's loading call, and this subscriber. Behaviour doesn't change, and the null check on `getTreatOfTheDay()` still picks the branch. Any other implementers of ShareLinkView still need a look. Tests that mock the view should verify the null case calls `openTreatList` and the non-null case calls `openTreatOfTheDay`. They should also check that a failure calls `showError` with the mapped message and the retry string.